The dependency factories use a project-specific InstanceProvider abstraction, while some classes already use javax.inject.Provider. Having two provider types makes wiring inconsistent and can force casts. Every factory, including PrqlPageFeatureMapperFactory, should use the standard javax.inject.Provider for its provider-typed dependencies.

PrqlPageFeatureMapperFactory keeps textEntityMapperProvider as an InstanceProvider and takes an InstanceProvider in its constructor. Its other dependencies are concrete factory types, ContextHolder, and a z4b. Elsewhere the codebase is moving to javax.inject.Provider: SwitchingProvider4 already imports it, and MelvarixUseCaseProvider already holds a Provider field. Mixing the two types means a Provider-typed instance cannot be handed in where InstanceProvider is declared without a cast or adapter. I could add an adapter or keep a bridge interface, but moving everything to javax.inject.Provider is simpler and matches what the injection tooling expects.

In this file I'll change the field and the constructor parameter type and add the import. The raw type stays as it is, so the stored value and how it is later read are unchanged. The same swap is needed across the implementing classes and the other consumers, such as TagMapperFactory, DependencyProviderImpl and DebugToolsViewModelFactory. Callers that build this factory probably pass classes that now implement Provider, but that still needs a check. A compile of the whole module is the main test. A simple construction test should confirm that a Provider passed in is the one stored in textEntityMapperProvider.